The screen code reads each view model's state under a shared name, uiState. LoginViewModel exposes it only as state and publicState, and the class is final, so screens and other types cannot reach it the same way. LoginViewModel should offer uiState like its sibling view models do.

Today LoginViewModel is final. Its constructor builds one state flow from a BookletShareExtInfo.EMPTY-based value and stores it in state, then aliases publicState to it. There is no uiState, while sibling view models (HomeViewModel, OrderHost, NoteViewModel, TripViewModel and others) are gaining one that points at their existing state flow. I'll add a uiState field and assign it from this.state, right next to the publicState alias. It has to come after state is set, or the read of this.state would not compile. I'm making it an alias rather than a new flow so that writes through state stay visible under every name.

I'm also dropping final on the class, as with OrderHost and NoteViewModel, so that it can be subclassed. I still need to check which subtype, if any, relies on that. The lazy fields and their resolver indices stay as they are. A test should check that uiState, publicState and state are the same object once the object is built, and that a value written through state is seen through uiState.